The basecontroller module does not build. Several of its classes, including the file-history "more" menu, the unlock-apply screen, the base space, off-net and web-view activities, and others, refer to generated resources through names such as `R$layout`, `R$id`, `R$string`, `R$drawable` and `R$color`. These names do not resolve in Java source, so compilation stops. Those classes need to refer to the same layouts, views, strings, drawables and colours in a form the compiler accepts. The screens and menus should look and behave exactly as they do now. Nothing else should change.

Right now `FileListMoreMenu` imports `com.zalsatec.basecontroller.R$drawable`, `R$id`, `R$layout` and `R$string`, and uses them throughout. In `init` it inflates `R$layout.layout_filelist_menu_histroy` and finds `R$id.fileListMentView`. The virus-check path shows a toast or dialog from `R$string` entries. The menu builders pass `R$string` and `R$drawable` values into `newDate`. The logic itself is sound. The problem is that none of these references compile.

The cause is how Android resource classes appear in source. The generated `R` holds static nested classes named `layout`, `id`, `string`, `drawable` and `color`. Java source has to name them `R.layout`, `R.id` and so on. `R$layout` is the compiled class-file name of that nested class, and the source compiler cannot resolve it as a type or import. Every file written this way fails. The same pattern appears in `UnlockApplyActivity`, `BaseSpaceActivity`, `BaseOffNetActivity` and `BaseWebViewActivity`, so this is a module-wide fix. One reference in `BaseWebViewActivity` goes through a different package, `com.zalsatec.commonview.R$id`. It has to become `com.zalsatec.commonview.R.id` so it keeps pointing at the commonview module's id and not basecontroller's.

My fix is to import `com.zalsatec.basecontroller.R` and qualify each use as `R.layout.x`, `R.id.x`, `R.string.x`, `R.drawable.x` or `R.color.x`. I considered importing the nested classes directly, such as `com.zalsatec.basecontroller.R.layout`, so call sites could keep a bare `layout.x`. But bare `string` and `id` read badly and could collide with local names. `R.`-qualified access is the convention everyone expects. I am replacing each old import line one for one with `import com.zalsatec.basecontroller.R;`, which leaves the same single-type import several times in a file. Java ignores a duplicate single-type import of the same type, so this compiles. Keeping the line count the same keeps the change mechanical and easy to review. The duplicates can be collapsed in a later tidy-up.

The resource names stay exactly as they are. That includes odd spellings like `layout_filelist_menu_histroy` and `fileListMentView`, which must match the XML and cannot be corrected here. The menu action codes passed to `newDate` also stay as they are: 20015, 40021, and 30014 through 30016. So do the conditions around them, including the milestone branch on `versionInfo.e()` and the set-current check on `oldVersionInfo.k()` and `d()`. I also need to keep in mind that `R` fields in a library module are not compile-time constants. Every use here is an ordinary method argument, so that is fine. I still need to check the other converted files for any `switch` on `R.id` values, because that would break once the references resolve.

Beyond the files I have open, other classes in the module probably use the same `$` form. I need to search the whole module for `R$` in imports and qualified references and convert them all. Otherwise the build will just fail at the next file. The cross-module case needs the same care everywhere. Any reference to another library's `R` must keep its full package and only swap `$` for `.`.

The first thing a test has to show is that the module compiles with no `R$` references left anywhere. Beyond that, a quick check should confirm that each resource still resolves to the intended item. The history menu should inflate and show the offline-download, set-as-current, mark, rename and unmark entries with the right text and icons under their existing conditions. The virus toast and dialog should show their strings. The unlock-apply, space, off-net and web-view screens should inflate and find their views without a null lookup. The web-view title in particular must still come from the commonview id.